The Retrofit multiton binding in the network module, keyed by base URL, is hard to read and fragile. It pulls the OkHttpClient, Converter.Factory and CallAdapter.Factory from the DI container through hand-built type-token wrappers and imports oddly named helper classes from the module package. The RxJava call adapter's scheduler is also taken from an unclear static field. I want this branch rewritten so it reads like ordinary Kodein code while building the same Retrofit instance. That makes it easier to maintain, and it should keep working if those helper classes move or are renamed.

Case 20 of this Function2 dispatcher builds a Retrofit instance. p2 is cast to String and used as the base URL, and p1 is the BindingDI. For each of the three injected dependencies, OkHttpClient, Converter.Factory and CallAdapter.Factory, it calls p1.a().c(...) on a GenericJVMTypeTokenDelegate. That delegate is built from d(...) over the a field of an instance of one of the backtick-named NetModuleKt$netModuleBuilder... classes, cast to a JVMTypeToken. Between the injected factories, ScalarsConverterFactory is added before the injected converter, and an RxJava2CallAdapterFactory using Schedulers.c is added after the injected call adapter.

The behaviour is fine. The problem is form. Each lookup depends on helper classes whose names are unclear and tied to the module's internals, and on short accessor names (a(), c(), d()) that say nothing. The Schedulers.c field is just as unclear. Anyone editing the binding has to decode the type-token machinery to see that these are three plain instance lookups.

I'll replace each lookup with Kodein's reified di.instance<T>() extension on the BindingDI, cast once into a local di. That pulls in org.kodein.di.instance. GenericJVMTypeTokenDelegate, JVMTypeToken, d and the three backtick imports can then go. I could keep the explicit token construction and only rename things, but the reified helper already produces the type token, so that keeps the complexity without benefit. For the scheduler I'll call Schedulers.io(). That reads as the intended background scheduler for network calls, but I should confirm that Schedulers.c really is the io scheduler before relying on the change being behaviour-neutral.

Order matters here. Retrofit tries converter and call-adapter factories in the order they are added. So the scalars converter must stay ahead of the injected Converter.Factory, and the injected CallAdapter.Factory must stay ahead of the RxJava2 one. I'll keep that order and keep the existing comment, and add a short note that this is the URL-keyed Retrofit multiton. The lookups carry no tag, which matches the untagged default-instance helpers being replaced. If the module binds these types under tags, that needs checking. Nothing else in the file appears to use the removed imports, but I'll confirm CallAdapter and Converter are still imported for the type arguments.

A test should resolve the Retrofit multiton for a given URL from a test DI container with stub bindings. It should check three things: the base URL matches, callFactory() is the bound OkHttpClient, and converterFactories() and callAdapterFactories() contain the scalars and injected factories in the expected relative order, with the RxJava2 adapter after the injected one.